The delete dialog's thumbnail listener still uses old callback signatures that take a view item and compare it by equality, and an old icon call. It should react only to loads for the file being shown, identified by path, so dismissed or unrelated loads never repaint it.

Right now the anonymous SimpleImageLoadingListener in DialogFileDelete overrides two methods, a and c, that receive a ViewItem. It ignores any callback whose item is not equal to this.viewItem. On failure it draws the fallback with thumbView.setIcon(item.backColor, item.iconRes). The dialog now builds its ViewItem with only a path, with no fileType, loadData or loadMode. The callbacks I want are onLoadingFailed and onLoadingComplete, which report a uri string. So the match has to be done on the uri against viewItem.path. I use endsWith rather than equals because the uri probably carries a scheme or prefix in front of the path. I also guard against a null uri.

Some behaviour stays as it is. The thumbView null check still protects a dismissed dialog. onLoadingComplete still exits early unless fileType is 4. The fallback switches to setDefaultIcon with iconType, matching the field rename in the dialog.

Tests should check four things:
- A failure with a uri ending in the path restores the default icon.
- A non-matching or null uri changes nothing.
- A completion for fileType other than 4 leaves the background alone.
- Callbacks after dismiss do not throw.